Several UI test classes each keep their own private loop over the activity's fragment manager to find a fragment by type, and they disagree on the details. One throws with a message, one returns null, and some return the view rather than the fragment. The lookup should be shared and behave the same everywhere, so a missing fragment fails in the same clear way in every test.

In MainActivityTest, the private home helper walks main.getSupportFragmentManager().getFragments(), returns requireView() of the first FirstFragment, and otherwise throws AssertionError("no home tab"). HomeTest, DeviceTabTest, WholeHouseControlTest, AddDeviceTest and ScheduleTest carry near-copies. DeviceTabTest's copy returns null instead of failing. ScheduleTest's copy keeps the last match and would then throw a NullPointerException on requireView. Because the helpers differ, a missing fragment surfaces as a different kind of failure depending on the test.

I'm putting one typed lookup on AppDriver, fragment(activity, type). It returns the fragment itself, so callers that need fields, like HomeTest's mSpinnerList, can get them without a cast, and callers that need the view call requireView(). Here I inline that call and delete home. The isResumed helper in this class stays; it checks resumption, not plain presence. The shared lookup should throw an AssertionError when nothing matches, and the existing tests that find the home, device and schedule tabs should still pass.